The refresh-finishing runnable refers to library types through short, meaningless package names such as h0.g.a.a.g.b and h0.g.a.a.f.e. It is hard to read and does not line up with the real SmartRefreshLayout API. The references should point at the real library types: the refresh state, the footer interface and the content wrapper. Refresh-finish behaviour must stay exactly as it is today.

RefreshFinisher.run first checks that the layout's state x0 is Refreshing and that q0 and s0 are non-null. On no-more-data it clears S and checks whether r0 is a footer that rejects c(false), logging if so. It then moves the state to RefreshFinish and, when O is set, casts s0 to a content wrapper to get a listener from e(c_3). Every one of those types is named through opaque packages (h0.g.a.a.g.b for the state enum, h0.g.a.a.f.e for the footer, h0.g.a.a.j.a for the wrapper). Other code in the project is moving to the real names, com.scwang.smartrefresh.layout.api.RefreshLayout, io.reactivex and kotlin, so this class should follow.

I am swapping each reference for its fully qualified real type: constant.RefreshState, api.RefreshFooter and impl.RefreshContentWrapper. Fully qualified names keep the edit tight, and I leave the import block alone. The field and method names (x0, r0, s0, c, e, u) still need a look, because they must exist on the types I name here. That includes u taking a RefreshState and RefreshFooter declaring c(boolean). The class won't compile until those declarations line up. A test should check that a finish call outside the Refreshing state does nothing. It should also check that the state becomes RefreshFinish and that noMoreData clears S and logs for a footer that does not support it.